When a full first page of activities or conversation lists is fetched again, the previously stored rows stay in the database next to the new ones. Stale entries that the server no longer returns keep appearing. A fresh first page should replace the stored data for that list or feed, not merge into it.

Right now ChangeApplier only removes conversation-list rows for the specific conversation ids carried in bundle.getMentions(). It never clears a whole list. For activities, it only deletes locations when bundle.closed is set and marks everything read when bundle.dirty is set. It never drops old activities. When a refresh returns a complete first page, anything that has since vanished on the server stays stored. The DAO already builds a "DELETE FROM conversation_lists WHERE conversation_lists_list_id = ?" statement, but it is never stored, so nothing can run it.

My plan is to let the parser mark the bundle with a list of conversation list ids to clear and a flag to replace existing activities. The applier runs those deletes before the inserts. Deleting per conversation id is the wrong tool here, because it cannot remove ids we no longer know about. To make this work, ConversationListsDao needs deleteByListId, wired to that existing statement, and the parser still needs a look to make sure it sets these fields only for a full first page. A null list has to be tolerated, hence nullToEmpty.

Tests should check three things. Clearing one list id leaves other lists untouched. replaceExisting removes activities before new ones land. With neither set, the current merge behaviour stays as it is.